The purchase record kept in the local database is called Purchase2, which says nothing about what it is and is easily confused with the billing library's Purchase type. Give it a clear name that marks it as the app's stored copy of a purchase, everywhere it is used.

Today app.music.Purchase2 is the Room entity holding an id, a purchaseToken and a purchased flag. PurchaseDao inserts it and returns it, PurchaseListCallable builds it from cursor rows, and WallpaperRepository and MainViewModel expose lists of it. MainActivity compares its id with the first product of a live billing Purchase, which shows how close the two names sit. In this file, StyleListContent keeps an ObjectRef of a list of these records. I am renaming the class to StoredPurchase, since the code treats it as the local, persisted state. I am doing a plain rename rather than wrapping or aliasing it, because nothing about its fields or behaviour changes.

Every reference has to move at the same time: imports, generic parameters, casts, constructor calls and the DAO signatures. The column names and the constructor argument order (id, token, purchased) stay as they are, so the stored data is unaffected, though the table name behind the entity still needs a look in case it came from the class name. A build that compiles, plus a Room round-trip test that inserts and reads back a record, would confirm nothing drifted.